The furnace machine's GUI container is still bound to the old FurnaceMachine tile and the basic fuel from FuelRegistry. The block now uses the DuplicatorTile tile entity, and its fuel comes from the new fuel types set. Until the container is updated it no longer fits the tile it opens for, and the fuel slot filters on the wrong fuel. The container should take the current tile and accept the correct fuel.

Today FurnaceMachineContainer extends ContainerForTile<FurnaceMachine>, stores a FurnaceMachine in furnaceTile, and takes one in its constructor. It builds its slots from on.getInventoryComponent().getMultipleInventory() and on.getUpgradeComponent().getUpgradeTypes(). The fuel slot at index 0 is a SlotFuel restricted to FuelRegistry.basicFuel. The tile side has moved to DuplicatorTile and fuel definitions have moved into FuelTypes, and the fabricator container is being moved the same way. So I retype the generic parameter, the field and the constructor to DuplicatorTile, and point the fuel slot at FuelTypes.diarkFuel. The spelling differs from the darkFuel the fabricator uses, and I should check that this constant actually exists.

The remaining slots keep the same positions: expansion at 95,15 and outputs at 74,57 and 95,57. For this to compile, DuplicatorTile probably has to expose the same inventory and upgrade components. Any call further down that still uses FuelRegistry, such as a shift-click fuel check, needs a look too. The place that opens this GUI must now pass a DuplicatorTile. A test should check that the fuel slot accepts only the new fuel and that slot indices stay stable.